The patch package does not build cleanly on Scala 2.13. Several places rely on `Map.mapValues` returning a `Map`. In 2.13 that call is deprecated and returns a lazy view, so the results no longer fit where a `Map` is expected. A few generic calls that used to infer their types also stop compiling. We want the package to compile on 2.13 without these deprecations, and merging, building, defaults and transformations must behave as before. In particular, building a map of inner patches must still evaluate every entry eagerly, so that a failure is caught where it happens.

The package uses `mapValues` in four places. Merging a `Pmap` with a `Pvalue` map wraps each raw value with `Patch.of` and hands the result to `mergePmap`. Building a `Pmap` calls each inner patch inside a `Try` and then runs `.map(identity)` to force the lazy result. The transformation code turns a map value into a map of patches, and it also transforms an existing `Pmap` in place. Under the 2.13 collections, `mapValues` on a `Map` is deprecated and yields a `MapView`. A `MapView` is not a `Map`, so `mergePmap`, `Pmap(...)` and `Pvalue.apply` no longer get the type they expect.

The replacement that keeps the meaning clear is `.view.mapValues(...).toMap`. It is explicit about going through a view and then materialising a strict `Map`. The build case needs this most. Its comment exists because a lazy result would let a failing `get` escape the `Try` and throw later, wherever the map is read. `toMap` forces every entry just as `map(identity)` did. I also reword the comment so it names `toMap` as the forcing step. An alternative is plain `.map { case (k, v) => ... }`. That would also be strict, but it obscures that only values change, so I keep the view-based spelling everywhere for consistency.

One edge case deserves thought. In the transformation branches, the old `Try(m.mapValues(...))` probably caught nothing: a lazy view defers the work, so a failing transformation would only blow up when the resulting `Pmap` was later read. Forcing with `toMap` moves that evaluation inside the `Try`. A failure now turns into `None` at that point instead of surfacing later. That matches the intent of wrapping it in `Try` and `toOption`, and it lines up with the build case. Still, it is a real behaviour shift, so I want a test for it.

The remaining compile errors are about inference. `hlistToList` is called on the results of `patcherOptions`, `fromStringOptions`, `orderingOptions` and `defaultsAsOptions`, and then pattern-matched on `Some(x)`. On 2.13 the element type is probably not inferred as the `Option[...]` I need. So I pass it explicitly: `Option[Patcher[_]]`, `Option[FromString[_]]`, `Option[Ordering[_]]` and `Option[Any]`. The `typeables` call keeps working as it is. The `.map(Ppatch.apply)` in the defaults probably fails to eta-expand cleanly under the newer compiler, likely because `apply` has more than one shape. Writing `Ppatch(_)` lets the expected function type drive it. The check package also passes explicit `hlistToList` type arguments and moves from `PatchField`/`patchFields` to `Poption`/`poptions`, so these call sites need to stay consistent with that naming.

Beyond this package, I still need to look through other packages for `mapValues`, bare `hlistToList` calls and `.apply` eta-expansions. The new `GenericOrdering` trait suggests orderings for case classes are being handled separately. I should confirm nothing here needs to import it.

Tests should pin down the following. Merging a `Pmap` with a `Pvalue` map yields a strict `Map` with the expected merged entries. Building a `Pmap` where one inner patch fails returns the original `Pmap` unchanged, and the exception never escapes later on read. Building one where all inner patches succeed returns a `Pvalue` holding the full map. Defaults still give fields with default values a `Pvalue`, and give patcher-backed fields a `Ppatch` only when their defaults are non-empty. A transformation that throws on one map entry now produces `None` from the `Try` instead of a broken `Pmap`.